Replaceable segments that carry a time-to-live duration are never fetched again once received. They stay cached and keep being shown indefinitely, so content the server meant to expire goes stale. When a segment's TTL runs out, it should be requested again, and the old copy should stay on screen until the fresh one arrives.

Today, when a segment is received it goes into the segment cache and nothing looks at the duration fields of a ReplaceableSegment. A TTL segment therefore behaves like any other cached segment, and scan in the impression manager only marks it missing when getSegment returns null. I need a timer per segment. The iDuration is in seconds, so I multiply by 1000L and only schedule when it is positive and the duration type is DURATION_TYPE_TTL. The heartbeat timer already owns a daemon Timer, so it can host a one-off task. I don't want to reuse schedule() with a task kind, because that is probably cancelled by a reset, and each segment needs its own independent task. Because the timer is created lazily, the new method creates it if it is null.

When the task fires, it calls into the engine on the timer thread. The engine passes the event to the impression manager and routes any BiNuException to recovery. The manager records the id as expired, rescans, and notifies the UI engine if requests are pending. Expired ids count as missing but stay in the cache so they still draw, and the replacement chain is now followed for expired segments too. When the segment arrives again, the expired mark is cleared. A test should confirm that a TTL segment is re-requested after the delay, stays visible in the meantime, and is no longer marked expired once it is received.